Calls to the JSON and logging helpers across the app use single-letter method names such as JSON.a, JSON.b and Log.b. Readers cannot tell which call serialises and which parses, and that makes the delivery and list code hard to review and maintain. The calls should read by what they do.

In MainBrandDeliveryPresenter, the delivery request turns selectedImeis into a JSON string with JSON.a, parses that string back into an array with JSON.b, and adds the result under "deliveryImeis". Elsewhere JSON.a also takes a string and a class and yields a list, and JSON.b takes a string and a class and yields one object. The same letter therefore means different operations depending on its arguments, and a reader has to work out each call. Log.b in the pay-way callback is just as unclear. I'll switch to the descriptive names: toJSONString, parseArray, parseObject and Log.d. The same applies to StringUtil and EditTextUtil in the other screens.

This is a rename only. The round trip through a string before building deliveryImeis stays, and so does the null check on the pay-way list. That check skips both the log and view.showPayWays. Every caller in the project has to move together, so I still need to search for any remaining letter-named calls. A test should confirm that the deliveryImeis payload and the parsed Stock lists come out unchanged.